The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns: the User row saved by the login. It should be renamed to something descriptive, so that callers across fragments, activities and services read clearly.

In MangoApplication, getUser_2 runs a Select for the single stored User row, and getLoggedIn tests that result for null. The suffix only exists because getUser is already taken on Context, where it answers the Android user. That makes every call site unclear: in ForeignCoursesFragment, onCreateView fetches the user, returns null when there is none, and later calls getUser_2 again to get the library for ForeignCoursesAdapter. I'm renaming it to getSavedUser, which says where the value comes from and still avoids the Context clash. I prefer that to a longer name like getLoggedInUser, which would blur with getLoggedIn.

This is a pure rename, so behaviour stays the same. The second call still re-queries instead of reusing the local user, and that stays as it is. Every caller has to move together: the other course fragments, SlidesActivity, LessonsListActivity, AllCoursesActivity, CourseTypeActivity, LessonStatusContainer, MangoRoboFragmentActivity, and both services. Otherwise the build breaks. A compile plus the existing null-user paths (fragment returns null, activities finish) is enough to pin it down.